When the app is relaunched while a task already exists, the splash screen closes without ever calling through to the framework's onCreate. Android treats that as a failed activity, so the launch can crash instead of quietly bringing the app to the front. The splash should close cleanly.

Right now SplashActivity.onCreate checks isTaskRoot and the FLAG_ACTIVITY_BROUGHT_TO_FRONT intent flag before calling super.onCreate. When either check passes, it calls finish() and returns, and super.onCreate never runs. The existing comment says this is deliberate, to skip the base setup. But Activity.onCreate is what sets mCalled, and Android fails an activity whose onCreate did not call through. The early exit therefore breaks the exact relaunch path it was meant to make cheap.

I'll call super.onCreate first, then do both checks. A finish() called from onCreate means the activity is never started or shown, so the base setup running first should not make the splash appear. It probably does mean BaseMviActivity's setup, such as binding inflation and view-model creation, now runs even for a splash that finishes right away. That still needs a look to confirm nothing there starts navigation on its own. The second branch no longer needs its return, because it is the last statement. The comment needs rewriting to match. A test should build SplashActivity with a brought-to-front launch intent while MainActivity is already running, then assert that mCalled is true and that the activity is finishing.